The product listing state holder uses field names that hide what the fields mean. `linkContainers` actually holds the active filters, `isBusy` drives the size notes sheet, `isSortable` opens the sorting sheet, and so on. Rename these fields to say what they represent, so the listing UI can be read and changed without tracing every flag back to its use.

In the filter label, the horizontal padding (Spacing16 or Spacing24) and the "Filter (n)" count both depend on `state.linkContainers`. That list is really the set of selected filters, and the same list also drives the clear-all card and the filter row. Elsewhere in `ProductListingState` the names are just as misleading. `pageSize` holds the toolbar height in pixels. `isBusy`, `isSortable` and `isSelectable` open the size notes, sorting and condition notes sheets, and `isDismissed` means the toolbar has already been expanded once.

I am renaming rather than adding wrapper properties, so that the old names do not linger. `linkContainers` becomes `activeFilters`, and every reader has to move with it: the label, the filter row, the clear-all card, the main page and the view model actions. Other files also need a look for remaining references. This is a name-only change, so behaviour should stay identical. A test should check that with no filters the label is the bare string with Spacing24 padding, and that with filters present it reads "Filter (n)" with Spacing16 padding.